On the Google meteo map, the region areas never appear: the background task that should build the area overlay from the raw resource returns nothing, so the "no areaRegions received" log is always hit. Station data requests also start an hour or more in the future instead of covering the recent window ending now. The map setup can run twice if the map is delivered more than once, and the area step would crash if the stream overlay was never built. Areas should load, station history should end now, and setup should happen once.

Right now the area AsyncTask's doInBackground simply returns null, so onPostExecute always sees areasLayerFull as null, never assigns areasLayer, and logs "no areaRegions received". The area overlay never reaches the map. I want it to build the layer for real: construct an OverlayLayer on mMap and call buildOverlayLayer with the application context from ApplicationMy.getAppContext() and the raw id passed in rawIds[0]. Once that returns something, onPostExecute adds both the area layer and steamsLayer and sums polygons plus polylines for the log. The existing comment says steamsLayer must already exist then, but I don't want to rely on that ordering; if the KML overlay wasn't built, steamsLayer.addLayerToMap() would throw. So I guard it with a null check, count its polylines only when present, and reword the comment to "if that was built".

The station loop currently moves startH forward by timeBase/60 hours with integer division, then asks getDataFromDate_RangeHours for a range of minus that many hours. With a time base of 90 the window therefore starts one hour ahead and runs back to now, missing the real last hour. Dropping the forward shift makes the window end at the current time and reach back timeBase/60 hours, which is what the caller wants. Note a time base under 60 gives a range of 0; that behaviour is unchanged and worth a look separately, but I'm not touching it here.

For map setup, onResume only calls getMapAsync while mMap is null, but onActivityCreated can also request the map before it arrives, so onMapReady may be called twice with the same GoogleMap. Rather than coordinating the two callers, the simplest guard is in onMapReady itself: proceed only if googleMap is non-null and differs from mMap. That keeps the first setup and skips a repeat for the same instance. I update the comment near getMapAsync to explain that onMapReady now discards a second answer.

Tests should pin down that the area task yields a non-null layer for a valid raw id and that onPostExecute does not throw when steamsLayer is null, reporting only polygon counts. For stations, a check that the start date passed is roughly now with a negative range of timeBase/60. And calling onMapReady twice with the same map should run the setup once.